The fragment-backed supplier classes keep their fragment in a field with an unclear, dollar-prefixed name such as `$this_viewModels`. That name hides what the field holds and reads badly in both the constructor and `invoke`. The field should have a plain, descriptive name. Behaviour must not change.

Today `ViewModelStoreSupplier` stores the `Fragment` passed to its constructor in a public final field named `$this_viewModels`. Its `invoke` calls `requireActivity().getViewModelStore()` on that field, checks the result is non-null and returns it. The name gives no hint that the field is just the owning fragment. Sibling classes have the same problem: `DefaultViewModelFactorySupplier` uses the same name, and `ActivityRequirer` uses `$this_activityViewModels`. I'll rename the field to `fragment`, matching the constructor parameter, in all of them so they read consistently.

This is a pure rename. The null check and its message stay as they are, and so does the throw when the fragment is detached. The field is public, so any code elsewhere that reads `$this_viewModels` or `$this_activityViewModels` directly needs a look and an update, probably only inside these helpers. A test should confirm that `invoke` still returns the host activity's view model store for an attached fragment, and still fails for a detached one.